When a list or grid popup in the custom pop view is closed with its close action, the title tab stays in its "open" state. Also, setting up the tabs a second time stacks duplicate title items in the title row. Both should behave cleanly.

Right now the click handlers in both the list popup and the grid popup only call dismiss on mListPop or mGridPop. The title tab's selected or expanded look is never reset. So the header keeps showing the opened state after the popup is gone. A revertTitleState helper probably already exists for this. I'll call it right after each dismiss rather than duplicate the reset logic in two places. It's still worth checking whether a dismiss listener on the popups would already cover this, because then calling it here would be redundant.

initCustomPopView builds a TitleItem for every entry in titles and adds it to mTitleLl and to mItems. It never clears the old ones. If it runs again, for example after the titles are reset, the row doubles and mItems keeps stale references. Before rebuilding I'll remove each old item from mTitleLl and clear mItems. I'm not calling removeAllViews, because mTitleLl may hold other children. Tests should check that the title state reverts after either close action, and that calling init twice leaves exactly one tab per title.